Several test classes each carry their own copy of the same parcel round-trip routine: write a value to a Parcel, rewind, read it back through its creator, recycle. That duplication is easy to let drift. Tests should share one round-trip for any Parcelable, so every test simulates Android's hand-off the same way.

In BackupTest, viaParcel obtains a Parcel, calls intent.writeToParcel with flags 0, sets the data position to 0, builds a copy with Intent.CREATOR.createFromParcel, recycles the parcel and returns the copy. PinnedNotificationTest has the same body, and CounterTest's parcelled does the same for Counter with Counter.CREATOR. The only differences are the value's type and the creator, so one generic helper can take a Parcelable and a Parcelable.Creator<T> and return T. I'll put it in a small final class with a private constructor in com.gardeza.countit, where the test classes can import it.

I'll keep each test's private wrapper and have it delegate, so call sites in the tests stay as they are. I won't fold the helper into one test class and import from there, because that would tie unrelated tests together. Once the wrappers delegate, the android.os.Parcel import in each test is unused and comes out. The helper should keep flags 0 and recycle the parcel after reading, as the current copies do. The existing tests that go through these wrappers should still pass without changes, and that pins down that the behaviour is the same.